The TC approval list screen configures its action bar through calls with short, unclear method names (t, F, x, z, v, y) that are hard to read and probably don't resolve against the public support ActionBar API. It should use the standard action bar methods so the screen builds and reads clearly, matching the other screens.

In TcapprovalActivity, the action bar is fetched with getSupportActionBar, and a ColorDrawable is built from "#27547e". That drawable, the "TC APPROVAL LIST" title, the ic_arrow_back resource and three true flags then go to one-letter methods whose meaning is unclear. Going by the arguments, t takes the background drawable, F the title, and z the up indicator. The three boolean calls most likely map to show-home, home-as-up and show-title. I replace each call with its public counterpart: setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled.

I keep the call order, colour and title text exactly as they are, so the screen should look and behave the same. Wrapping this in a helper is tempting, but the same six-line block appears in many activities, such as DigitalContent, WalkinsActivity and the login screens. Each of those gets the identical one-to-one rename instead. A quick test should check that the bar shows the title, the colour and the back-arrow up button, and that pressing it navigates back.